The route search screen code is hard to follow because many names say the wrong thing. The search-radius observer passes a radius under a "zoom" name. The circle threshold is called a maximum when it is really a minimum. The camera-idle handlers are named after predictions and location tasks. The results screen is just called "SearchFragment2". There are also a duplicated text setter, needless casts and raw `Task` types.

I want the names and types to match what the code does, with no change in behaviour, so the next person can work on search safely.

Right now the search screen works, but reading it is a trap. The `searchRadius` observer hands its value to `updateMarkerVisibility` as `zoom`/`zoomLevel`, yet the value goes straight into `setRadius` on both markers. Inside `setRadius` the value `14.2 - log2(radius/100)` is stored as `maxZoom`, but the circle is shown only when the camera zoom is greater than it, so it is a minimum visible zoom. The camera-idle chain has the same problem. `onLocationTaskReady` only installs an idle listener. `moveCameraToPrediction` moves no camera; it saves the camera position and emits the visible bounds. `onCameraMoveStarted` is wired to the move listener, not to the start of a move. I want each name to describe its job, and the comment in the camera update path that points at `moveCameraToPrediction` has to follow the rename.

The Places branch checks `viewModel.placesConfig == null` in both `searchPredictions` and `buildStopList`, and the javadoc repeats that name. I plan to switch both checks and the comment to `activeSessionToken`. This is the one place where the condition itself changes, not only a local name. Before I do it I have to confirm in the view model that the token is null in exactly the cases where Places is unavailable. If it is not, the "search by address" row would appear or vanish at the wrong times, and Places requests could go out without a session.

Several casts are there only because of raw or loosely typed values. `Tasks.await` on a typed `Task<FindAutocompletePredictionsResponse>` or `Task<FetchPlaceResponse>` already returns the right type, so the casts can go. The location path uses a raw `Task` and casts `getResult()` to `Location`. Typing it as `Task<Location>` in both the `getLastLocation` call site and `onLocationReceived` removes the cast and lets the compiler check the method reference. The same cleanup is being done in the shared utilities and in the cities screen, so the code base stays consistent.

`setTextIfChangedB` is an exact copy of `setTextIfChanged` with the same parameter types, so the address B observer can use the shared one and the copy can be deleted. The toast helpers in `onPlaceError` and `onPredictionError` build throwaway `context` and `duration` locals, and `onLocationReceived` builds a throwaway `duration` local. Inlining `getContext()` and the `Toast` constants keeps the same durations: long for service errors, short for a missing location. In the marker circle code, `stopLabelColor` is really the fill colour, so it gets that name.

The results screen class `SearchFragment2` becomes `SearchResultsFragment`, and the navigation code names its instance after it. I keep the transaction tag and back-stack name `routes_search_list_fragment` unchanged, so anything that looks the fragment up by tag still finds it. Every other reference to the old class name needs a search across the project. I would rather rename than add a wrapper, because a second class name would only keep the confusion alive.

Behaviour should not change, so tests should pin the current behaviour down. The circle should be visible only when the zoom is strictly above the threshold. Address B should still update from the view model without rewriting identical text. The merged prediction list should put stops first and places after, with the address row only when there is no session token. A failed location task should still give the short toast and request updates. Opening results should still push the fragment under the same tag.